The test fixtures for the detail and social jobs each keep their own copy of helpers for acting as "another person": leaving a voice on a landscape, and posting a form to the stub server. The copies differ slightly, so a fix to one does not reach the others. These helpers should be kept once, in one shared test place, so that every job test leaves voices and makes server calls the same way.

Right now DetailFixture has a protected addVoice(user, landscapeId). It writes a small AMR temp file, drives AddVoiceRequest with a hard-coded "点赞" tag and a duration of 5, and waits until there is a body. It returns nothing. SocialJobTest has a near copy that takes a tag and returns the voiceId parsed from the JSON reply. It also has its own call(path, keyValues…) that URL-encodes the pairs and checks the reply's status. Session already exposes a post(path, form) taking a raw form string, and that one only checks the HTTP response code. That makes three paths that almost agree.

I'll move the tag-taking, voiceId-returning addVoice into Session as a public static method. I'll also change Session.post to take key/value pairs with encoding and to check the status, since the social version is the stricter one. Then I delete the fixture copies and their now-unused imports (AddVoiceRequest, File, Files). Callers such as DetailActivityTest switch to Session.addVoice(me, second, "点赞"), which keeps the old tag. Any existing callers of post with a raw form string and of SocialJobTest.call probably need to be rewritten too, so I'll check for them. The existing tests still have to pass after the move, and a voice added this way should show up in the landscape's voiceList.